When a converted PNG is saved, the gallery or media scanner is told about the file while its output stream is still open and unflushed. The scanner can then pick up a missing, partial or empty image, so saved conversions may not show up in the gallery, or may show up broken. Announce the file only once it is fully written.

In SvgFileGenerationImp, each save path opens a buffered output stream and compresses the bitmap into it. It then calls galleryAddPic(activity, file) and only afterwards calls bos.flush() and bos.close(). The same order applies in all four places, including the two paths that recycle returnedBitmap or drawable. The gallery notification goes out while buffered bytes may still sit in memory, and the scan races the final write. The fix is to move the galleryAddPic call to after close in every path, while keeping recycling after it as it is now. I could wrap the writing in try/finally so the stream closes on an exception too, but that is a larger restructuring. The ordering bug is what matters here.

ImageOperationsImpl has the same pattern with galleryAddPic(file), so it needs the same reordering, or the two savers will drift apart. A test should check that the file exists on disk with its final, non-zero length at the point the media scan is requested, for each save path.